The download states are stored and compared as bare integers such as 7, 5, 3, 2 and 6, spread across several classes. A reader cannot tell what 7 means without tracing writers elsewhere. We want every use to refer to one shared set of named download states, with no change in behaviour.

In AppModuleBiz, the stale-task check stops a download and starts a new task when it has run more than 20 seconds and getDownloadStatus() equals 7. That 7 only makes sense if you know that AppDownloadCallback.onStart and AppBiz write 7 when a download begins. The same literals appear elsewhere. AppBiz compares against 5 and 3, AppDownloadBiz passes 5 and 2, and the callback sets 2, 6 and 5. If one site drifts, the others silently disagree. I am putting the states in a DOWNLOAD_STATUS group inside Constant and replacing each literal in every file that uses them, not only this one.

Here, 7 becomes DOWNLOAD_STATE_START. The 20-second bound and the strict greater-than stay as they are. The constants need the same int values as before, because these states are stored in the database and existing records must still match. A test should check that each named constant equals its old literal. It should also check that a START record older than 20 seconds is still stopped and restarted.